The help & feedback screen has a "more" entry whose route is empty, a hidden route. Nothing checks what tapping it does. A tap should be handled, open no other screen and leave this screen open, so an unknown route never sends the user somewhere unexpected or closes the page.

The existing test for the help & feedback screen does two things. It waits for the common questions from the stub backend, then taps the title bar's right text and expects QjFeedbackListActivity to start. The feedback_more view is never touched. Its route is "", which the app probably treats as an unknown route. I want to pin down the quiet outcome: the tap is consumed, nothing is started and the activity is not finishing.

I add this to the same test instead of writing a new method, because the activity is already built and the backend already loaded. Taps on this screen are probably guarded against double taps by wall-clock time. So I sleep 900 ms after the earlier tap, making this count as a separate tap and not a double tap. performClick returning true shows a listener is attached. After idling the main looper so any posted navigation runs, getNextStartedActivity must be null. The earlier call already consumed the feedback-list intent, so null really means nothing new started. isFinishing must stay false. The test needs the imports for assertTrue, assertNull and assertFalse.